The activities' initViews methods cast every findViewById result explicitly, for example (TextView) and (NiceSpinner). Now that findViewById returns the target type generically, these casts are redundant noise. Lint and the IDE flag them, and they clutter the view wiring. The wanted outcome is to drop them across the activities, starting with the temperature screen, without changing any behaviour.

In TemperatureActivity.initViews I assign eleven fields: the back LinearLayout, two LineChartView charts, several TextViews and a NiceSpinner. Each one is a findViewById call wrapped in a cast. The cast is left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned. The casts add nothing, so I remove them and keep the same ids and fields. The click listener on backButton stays as it is. The other option is to move to view binding. That would touch the layouts and build setup, which is far more than this cleanup needs.

One subtlety matters. With the cast gone, a wrong view type still fails with a ClassCastException at assignment, so runtime behaviour is unchanged. This only compiles if the project targets an API level with the generic findViewById, which I should confirm. The same edit goes into the other activities (AllEvent, Water, Web, NodeSelect and the rest) and their view fields. No behavioural test is needed. A successful build and the screens inflating without crashing are enough.